FontAdapter, the adapter behind the font picker list, still uses bare numeric resource IDs for the preview title string and the row layout. It also finds row views through a helper called ViewFinder. This makes the adapter hard to read, and it breaks as soon as resource IDs shift. It should refer to its string and layout by name and look up child views through the standard AndroidX view-binding lookup, with the same row behaviour as now.

Right now the FontAdapter init sets the title from context.getString(2131951668). onCreateViewHolder inflates 2131558445 unattached, casts the root to ConstraintLayout, and calls ViewFinder.findChildViewById(id, view) for R.id.title and R.id.premiumImg with nullable casts. It builds a FontItemBinding only when both views are non-null. The numeric literals hide which resources are used and only stay correct while the generated IDs stay the same, so I switch to R.string.font_preview_text and R.layout.item_font. For the lookup I use androidx.viewbinding.ViewBindings.findChildViewById, which is generic. It takes the view first and the id second, so the argument order flips and the casts go away. ColorAdapter gets the same treatment, so the two adapters stay consistent.

The null checks and the FontItemBinding construction stay as they are. Only the lookup and the literals change. I need to confirm that font_preview_text and item_font exist with the expected content, and that the viewbinding artifact is on the classpath. A test should inflate a row and check that the title and premiumImg views are found, that the binding is built, and that the default title equals the string resource.